In the map tests, the step that delivers the next GPS fix assembles and injects a fake location on its own. Other tests already get a fake device position through a shared test helper. Having two copies of this setup means they can drift apart. The map tests should place the device through the same shared path as the rest of the suite.

Right now `nextFix` in `MapTest` advances the main looper by 16 seconds. It then builds a `Location` for `GPS_PROVIDER`, sets the latitude, longitude and elapsed realtime nanos from `SystemClock`, and pushes it through the shadow `LocationManager` of the application from `RuntimeEnvironment`. Finally it idles the looper so the app handles the update. `TestSupport` already offers `deviceAt(latitude, longitude)` for putting the device at a position. I want `nextFix` to call that instead of repeating the setup, so there is one definition of a simulated fix. I could keep the inline version, but then a later change to how fixes are faked would miss this test.

Before I switch, I need to check that `deviceAt` sets the provider and the elapsed-realtime timestamp the same way. The app probably throttles or orders fixes by time, so the 16-second spacing only matters if the fix carries the current clock. The looper advance and the idle after the update stay in `nextFix`. Once the setup moves out, the `Location` and `RuntimeEnvironment` imports become unused and should go. `LocationManager` and `SystemClock` still need a check for other uses in the file. The existing map tests that call `nextFix` should pass unchanged, which shows the shared helper behaves the same.